Every call site that gets the toast service from CentralHub still casts the result to IToast. Many screens and dialogs cast findViewById results to their view types in the same way. These redundant casts clutter the code and hide the real types. Drop them so the call sites read plainly and nothing in behaviour changes.

In HomeFragmentHandler, two places get the toast service. One writes `(IToast) CentralHub.getService(IToast.class)` before handing it to ToastErrorConsumer. The other calls showError through a parenthesised cast. The same pattern appears across the login, dialog, balance and password screens. Those screens also cast findViewById results and, in one spot, the result of ConfigManager.bindToLifecycle. The service cast only compiles away cleanly if getService is generic over its Class argument and returns T, and findViewById has to return a generic T as well. I still need to confirm both signatures, because the edit depends on them. Removing the bindToLifecycle cast also depends on that method's return type, and I still need to check it.

This is a source-only tidy-up. The Objects.requireNonNull check on the fetched toast stays, and so do the error codes passed to ToastErrorConsumer. All call sites should change together so the style is consistent, including files outside these edits. The raw SingleSubscribeProxy in HomeFragmentHandler still carries its cast, and I'll leave it alone. No behaviour changes, so the check is that the project compiles. Existing tests that show error toasts should pass unchanged.